The shared Robolectric test base cannot yet drive the app's pull-to-refresh lists or follow a screen into the next one it opens. New tests for the spread (推广) list, notices and the home screen need to pull a list down to refresh and up to load more, and to wait for an activity to launch another. Tests also leak into each other: the app's Preferences singleton keeps the first test's Application, so a later test reads stale state. Each test should start from fresh preferences, and these interactions should be reusable helpers on the base class.

Today the base class only resets the stub server before each test. Preferences holds a static instance built from whatever Application existed when it was first used. Robolectric builds a new Application per test, so from the second test on, Preferences points at a dead context and its stored values (login state and so on) carry over. The simplest fix is to null the static field named "instance" through ReflectionHelpers in the same @Before, rather than adding a reset method to production code only tests would use.

For pulling, the PullToRefreshView's own comment describes the gesture it expects: the inner list must be at its top (for refresh) or bottom (for load more) before a drag far past the header or footer, then a release. So the helper first finds any ListView child and calls setSelection to position 0 or the last one, idles the looper briefly so layout settles, then dispatches down, two moves and up to the pull view itself, with a vertical offset of 600 pixels in the pull direction, reached in two steps. After the release the screens use postDelayed(.., 1000) before finishing the refresh, so I idle the main looper for one second. I dispatch touches directly rather than relying on shadow scrolling, since the view's logic reacts to MotionEvents. An empty list is an edge case: Math.max keeps the selection at 0.

For navigation, I reuse the existing waitFor and nextStarted: poll until nextStarted returns an intent, capture it in a one-element array because the Callable cannot assign a local, and return it. This covers screens that start the next activity asynchronously after a server response.

Tests should pin down that a pull up appends the next page (10 rows growing to 13 in the spread list), a pull down reloads page 1, and that tests pass in any order, which exercises the Preferences reset.